The messaging manager still calls the event dispatcher as `EventDispatcher.b().d(...)` and shows conversation-open failures with `ToastUtils2.showShort(...)`. That does not match the names the rest of the app is moving to. The rest of the app posts events with `EventDispatcher.getInstance().post(...)` and shows toasts with `ToastUtils2.showToast(...)`. This file should use the same calls so it keeps building alongside the other screens. Connection, login and error behaviour must stay exactly as it is.

MessageManager broadcasts three events through the dispatcher. Code 400800 goes out on connect failure, 400600 on connect success, and 200200 on IM login success. The login event is posted before `addSdkListener()` and `CustomMessageListener.addMsgListener()` run. Both conversation-open `onError` callbacks log and then toast `R.string.get_conversation_fail`. All of this goes through `EventDispatcher.b().d` and `ToastUtils2.showShort`. Those names are unclear and do not match the calls other files are switching to, such as `getInstance().post` in AddTopicListFragment and PublishVideoFragment and `showToast` across several screens.

I am only renaming the call sites. The event codes, the `Event<Any>` payloads, the log lines and the order inside `onSuccess` all stay the same, with the event posted first and the listeners registered after. I am not adding a local wrapper or an alias back to the old names. That would keep two vocabularies alive when the other files already use the new one. I still need to check whether `showToast` with a string resource shows a short toast like `showShort` did. If the duration differs, users will notice. I also need to check that `post` delivers events the same way `d` did, on the same thread and synchronously or not. Subscribers to 200200 may depend on the listeners not being registered yet when they receive it.

Any remaining uses of `b().d` or `showShort` elsewhere need a search so nothing is left half-migrated. A test should confirm that connect success, connect failure and login each post their matching code exactly once. It should also confirm that a conversation error shows the fail message and opens no screen.